In the training camp student ranking list, switching tabs or re-sorting quickly can show the wrong rows. An older request that finishes late can put its results into the list after a newer one. It can also build its rows from the tab that is active now instead of the tab it was sent for, or raise the empty view based on the current page number. Separately, switching the sort to one tab leaves the other tab's "sort on" state set while its icon already shows gray. Only the latest request should drive the list, and the sort state should match the icons.

Right now loadList calls campApi.queryStudentRanking with the current fields and registers the stream through addDisposable. Nothing cancels an earlier request that is still in flight. The map step also reads tabType and pageNo from the view model when the response arrives, not when the request was made. So if the user sorts by score and then quickly switches to upgrade, the first response can land after the second. It then decides which branch to take from the new tabType, addScoreItems or addUpgradeItems. And it checks `pageNo == 1` against whatever pageNo holds at that moment, which can set empty wrongly or miss it.

I fix this in two parts. First, I keep a reference to the current list request and dispose it before starting a new one. A response for an abandoned query then never reaches the UI. Second, I capture tabType and pageNo into final locals, requestTab and requestPage, at request time, and use them inside the map lambda. Disposal alone would probably cover most cases, but the captured values make each pipeline consistent with its own parameters, even if a response is already partway through the chain when state changes. I could have compared a request counter in onNext instead. But disposing also stops pointless downstream work, and it fits the existing addDisposable pattern. I still assign the stored reference inside the addDisposable call, so teardown of the view model still clears it.

The sort handlers have a related inconsistency. The score sort handler resets upgradeSortIcon to gray but leaves upgradeSortOn as it was, and the upgrade handler does the same for scoreSortOn. The next tap on the other tab would then flip from a stale "on" state. I set the opposite flag to false next to each icon reset. I should check whether anything else reads these flags and expects the old behaviour, and whether pagination ("load more") also goes through loadList. If it does, a fast scroll followed by a sort change will rightly cancel the pending page load.

Tests should cover these cases. Two overlapping requests where the first completes last should produce only the second's rows. A late response for page 1 must not set empty after pageNo has moved on. A response must build items for its own tab. And switching from score sort to upgrade sort, then back, must start score sorting from the off state.